The home page list adapter still points at the old locations of the jump router and token info, and its Glide calls use short, unclear names instead of Glide's readable public API. The surrounding home and profile screens are moving to the shared router and the common token info, so this adapter should follow them. It should build against the same packages they use, and it should still release a row's image whenever that row is recycled or cleaned up. Scrolling the home list must not leave stale images behind or load images needlessly.

Today the adapter imports JumpUtil from bestv.commonlibs.router and TokenInfo from com.lanvezo.app.pluginhome.cache.info. In three places it takes a BaseHomePageRecyclerViewHolder, reads its mGlideLoadimageView, and if that is non-null calls i.a(imageView) on a class imported as com.bumptech.glide.i. The first place is onViewRecycled, just before super.onViewRecycled. The other two are inside try/catch blocks further down. The intent is clearly to cancel any pending Glide load on the row's image and release it, but the single-letter names are unclear and do not match how the rest of the code talks to Glide.

The sibling screens are being moved the same way. They import JumpUtil from bestv.plugin.commonlibs.router and TokenInfo and UserInfo from bestv.commonlibs.net.info. MeTabFragment now writes Glide.with(this).load(...).into(...), and the new ImageUtil helper uses Glide.with(context). If this adapter stays on the old imports it probably stops compiling, or at least drifts from the others. So I am swapping the two imports and replacing i.a(imageView) with Glide.clear(imageView). That is the readable form of the same operation, which cancels the request for the view and frees its resource. I am not routing the clearing through ImageUtil, because that helper only covers loading. Adding a clear method there just for this one adapter would spread the change further than it needs to go.

The null check on mGlideLoadimageView stays. Holders that never call setGlideLoadimageView leave the field null, and the guard keeps Glide from being handed a null view. The two try/catch wrappers also stay, so a failure while clearing cannot break the surrounding code. The call sites that use JumpUtil and TokenInfo keep their method names. I still need to check that the classes in the new packages expose the same static methods, such as TokenInfo.getToken.

After this, the project should build with no reference to com.bumptech.glide.i left in this file. A test, or at least a manual check, should scroll the home list quickly. Recycled rows should come back with no image from the previous item, and the holders that never set an image view should still recycle without errors.